The launcher icon adapter no longer compiles against the shared density helper. It calls a px-to-dip method that the helper does not offer under that name, and it passes a float text size. The adapter needs to build again, and label shrinking should keep working as before.

When shrinkText is set, the adapter reads the label's pixel text size with getTextSize(), which returns a float. It converts that to dip and compares the result with this.textSize. If the label is larger, it sets the size back to textSize in COMPLEX_UNIT_DIP. The call currently goes through DensityUtil.px2dip, but the file never imports DensityUtil. The helper in com.elvator.common exposes pxToDp, and that method takes an int px. Two things are therefore wrong: the reference doesn't resolve, and the float doesn't fit the parameter type.

I'll import com.elvator.common.DensityUtil and call pxToDp. I'll widen its px parameter to float rather than casting at the call site, so fractional pixel sizes aren't truncated before rounding. The helper's rounding comment (75 px at density 2.0 gives 38) should still hold. Other callers that pass ints still compile after widening, though it's worth checking any other users of px2dip. A test should check that a label larger than textSize is shrunk, and that a smaller one is left alone.